In the terminal's order detail, the action buttons don't finish the job. A cancelled order only offers "Zurück". "Bezahlen" and "Konto wählen" just hand the order to a movements or table screen instead of settling it. Cashiers should be able to confirm a cancellation and archive it, print everything, pay directly, or pick an account, all from the detail view itself.

Right now the Term object carries navigation state for the detail actions. `screen` is a `TScreen` of TABLES or MOVEMENTS. `bon` and `consume` hold the order being handed on, and `payAcc` holds the open account whose statement is being shown. OrderDetailItem sets `screen`, `bon` and `consume` and relies on some other screen to pick them up. This is why a cancelled order can only go back, and why paying without an account only jumps to MOVEMENTS. I want the actions to do the work in place. A cancelled order gets "Storno bestätigen & archivieren" through `Term.archiveOnly`. Reprinting becomes "Alles drucken & bonieren". Choosing an account opens a dialog remembered per `order.id`. With that, the handoff fields and the `TScreen` enum no longer have a purpose in Term.

I am deleting them rather than leaving them around unused, so the compiler will point at every place that still reads them. Each of those places, probably in the movements and tables screens, needs a look and an adjustment. OrderDetailItem also stops being private so other screens can reuse it. Tests should check that confirming a cancellation archives the order, and that the print button appears only while `unprinted` is non-empty.